The shared dialog helper does not build against the libraries and app classes it depends on. Its option picker refers to picker types and methods by short, unclear names that do not match the picker library's public builder and view API. Several calls into the API service, the toast helper and the picker callback also use names that no longer line up with those classes. Until this is fixed the app cannot be compiled or launched, so nothing can be run. The helper should compile and behave exactly as before: same picker look, confirm flow, scan toasts and SN‑code lookups.

Today `showPickerDialog` builds its picker through `q0.a_2` with an `s0.e_2` selection listener. It chains single-letter setters (`C`, `s`, `n`, `m`, `r`, `u`, `p`, `b`), stores the result in a static `b_2`, and calls `G`, `x`, `E` and `f` on it. What these names mean is unclear from the names alone. The imports and the way they are used line them up with the bigkoo pickerview library, whose public surface is `OptionsPickerBuilder`, `OnOptionsSelectListener`, `CustomListener` and `OptionsPickerView`. The other screens that use the picker, `HomeAct` and `SetCompanyInfoAct`, are already being moved to those package-qualified names, so this helper has to follow or the build stays broken.

I'm mapping each call by what it does at that spot. The centre text colour `#101D34` goes to `setTextColorCenter`. The 2.5 multiplier goes to `setLineSpacingMultiplier` and `#ECF0F5` to `setDividerColor`. The content view goes to `setDecorView`, the layout id and its inflater callback to `setLayoutRes`, `true` to `setOutSideCancelable` and 9 to `setItemVisibleCount`, then `build`. After that come `setPicker(list)` and `show`. The listener callbacks become `onOptionsSelect` and `customLayout`. In the confirm button I keep the existing order, `returnData` then `dismiss`, as the comment there requires. Reversing them, or letting the picker dismiss itself, would mean the selection never reaches `dialogCallBack.onResult(options1)`.

The same build problem shows up in names the helper calls on other classes. The scan result toasts become `ToastUtils.showScanResult`. The SN-code check calls `checkSnCode`, and the follow-up product lookup calls `getAnyProductInfosByCode`. `showPickerDialog` now takes a `com.galvofen.ubox.ui.ResultCallback` instead of `PickerCallback`. I'm writing the callback type fully qualified because it lives in another package and a short name there could clash. The names have to match whatever the service interface and `ToastUtils` actually declare, so I still need a look at those files and at every caller of `showPickerDialog`. Callers that pass a `PickerCallback` lambda probably keep compiling only if `ResultCallback` has the same single `onResult(int)` shape.

I'm keeping the behaviour the same. The format check using `^.{11}\\d{3}.{6}$` still wins over the duplicate check. The "SN1" placeholder replacement stays. The BOM code is still `code.substring(2, 10)`, and the static single `pickerView` slot still means a newer picker replaces an older one and confirm acts on the latest. I'm deliberately not tidying these, because the only goal is a buildable, equivalent helper.

I could add an adapter layer that keeps the short names and forwards to the library, but that would hide the real API and diverge from the other screens, which call the library directly. Typing the static field as the library's `OptionsPickerView` keeps the `returnData`/`dismiss` calls inside the click listener checkable by the compiler.

For verification, the Robolectric entry point that launches the MAIN/LAUNCHER activity against the stub server is a first smoke check that the app builds and starts. A focused test should open `showPickerDialog` on an activity with a list, click `tvConfirm`, and assert that the callback receives the selected index and the picker is no longer showing. A second test should cover the scan-confirm path with a malformed code, a duplicate and a valid code, and check which toast text and icon each one produces.